The boss-attack renderers are very hard to follow because almost every call they make into the shared rendering APIs goes through names like `do__6`, `do__10`, `do__15` or `byte__2`. These APIs are the attack context, the marker/sound tracker, the renderer registry, the uniform batch, the camera helper and the screen-effects sink. Reading one renderer means guessing what each call returns or triggers. I want those shared methods to have names that say what they do, used the same way in every renderer. Nothing in rendering, sounds or registration should change.

Right now this renderer gets everything through calls whose names say nothing. On the context it calls `do__6()` for the attack and `do__10()` for the current time. It calls `do_()` for the flag that drives `collectTicks`, `do__27()` for the tracker, `do__11(tick)` for a range check, `do__2(k)` for a per-lane state, `if__5(n)` for a seeded random, `byte__2(i)`/`do__19(i)` for fixed points, and `do__20()`/`do__21()` for the entity and its position. On the tracker, `do__13` and `do__15` play something at a progress tick. The first takes no position and the second takes one. `do_(pos, state, radius)` plays a distance-scaled sound. `IIIlI.do__15()` is the camera position. The logic itself is fine; the cost is that nobody can review it.

The cause is simply that the shared API never got meaningful names. Every renderer (this one, `lllI`, `l1II`, `ll11` and probably others) repeats the same opaque calls. Fixing it in one place does nothing, so the rename has to happen on the declaring types and then flow to every call site. I'll give the context `getAttack`, `getCurrent`, `isAirborne`, `getTracker`, `isInRange`, `stateAt`, `randomAt`, `isPointFixed`, `getPoint`, `getEntity`, `getEntityPosition` and, where other renderers use them, `attackName` and `isPlayerReady`. The tracker gets `playAtProgress`, `playAtProgressAt`, `playDistanceSound` and `startLoop`. The registry gets `register`, the batch gets `capacity`, `begin`, `add`, `setRaw` and `setHeader`, `IIIlI` gets `getCameraPos`, and the effects sink gets `applyAt` and `applyEffect`.

I could add descriptive wrapper methods and leave the old ones in place. That would double the API surface and leave both spellings in use. A plain rename of the declarations is cleaner and the compiler will catch every missed caller. What I must not do is a textual search-and-replace by name. `do_` alone means the registry's register call, the context's boolean flag, the tracker's distance sound and the renderer interface's own `do_(IlIl, ScreenEffects)` override. `do__15` is both a tracker method and the camera getter. Each rename has to be done per declaring type. The `lII1` interface methods this class overrides (`do_`, `do__2`) and the static `do__5` entry point keep their names. So do the batch calls I'm not sure about yet, `if_()` and `do__8(...)`, and the attack-side members like `do__7`, `new_` and `do__14`. I'd rather leave those than guess wrong.

Because I'm only renaming, the arguments and evaluation order at each call site stay exactly as they are. One example is `setRaw(idx, 2, ...)` with the `-1000.0F` hidden value. Another is the header slot indices 1 and 2 and the 0/1/2 mode floats passed to `setHeader`. A third is the `time - startTick <= 6.0F` window before `playDistanceSound`. The tick arrays are still sized from the batch's capacity at field initialisation. Getting a name slightly wrong is harmless to behaviour but misleading. For instance, `isAirborne` should describe what that flag really means in `collectTicks` and `attack.do__7(...)`, so I'll check its use before settling on it.

Everything else that calls these types has to move in the same change. That includes the other renderers and whatever code registers renderers and builds the context. Any reflective or string-based lookup of these methods, if one exists, still needs a look, because the compiler won't flag it.

For verification, the build succeeding is the main guard, since every stale call site fails to compile. Beyond that, a test should pin down that registration still maps the same keys to the same renderer instances. It should also check that, for a fixed context and time, the batch receives the same entries and header values and the tracker receives the same sequence of play calls, with the same ticks, scales and positions, as before the rename.